Service lookups through the app router hand back loosely typed results, so every caller in the wealth module has to cast to the service interface it already knows it is asking for: account, trade, long-port, wealth, order and daily-report services. The casts clutter the code and add imports that exist only for them. They also hide mistakes until run time instead of catching them at compile time. Call sites should use the typed lookup result directly, and imports that no longer serve any purpose should go. Behaviour must stay exactly the same.

Right now every lookup in WealthServiceImpl wraps the router result in an explicit cast. The pattern is `(AccountService) AppRoutes.instance.openAccountService().navigate().get()`, and the same holds for TradeService, LongPortService, WealthService, MdDailyReportService and OrderService via OrderServiceRouter. Some calls cast inline and call a method straight away, such as `refresh(isShowLegMmf)`, `refresh(false)`, `getEntryMenu("withdraw")` and `isOffline()` inside the StringBuilder append. Others assign to a typed local first. `findTradeService()` simply returns the cast result.

The casts are needed only because the lookup result is not typed to the service. Once each route accessor carries its service type, and that is probably what the router side is changing to, the casts are redundant. They are compile-time noise and hide the fact that the type is already known. The same pattern runs through the other wealth classes: WealthContainerFragment, CurrencyConvertDialogs, BillListActivity, BillViewActivity, WealthCashUtils and BankCardDetailActivity. Those reach the service through `getService()`, `route()`, `navigation()` or `navigate().getProvider()`, not `navigate().get()`. I should clean them in the same pass so the module is consistent, and any further callers still need a look.

I could leave the casts in place and live with the redundant-cast warnings. That keeps the clutter and the imports that exist only for casting. I could also add a small typed helper per service inside this class, the way `findTradeService()` already does for TradeService. That would just duplicate what the typed route gives me. So I'll drop the cast at each call site and keep everything else as it is: the declared local types, the null and throttle checks, and the order of calls.

The imports need care. In this file `OrderService` is referenced only inside the two casts, in `setShowMmf` and `refreshWealth`, so its import goes away. `AccountService`, `LongPortService`, `WealthService`, `TradeService` and `MdDailyReportService` are still used as local or return types here, so I keep them. In the other files I remove an import only where the cast was its last use. In WealthCashUtils that is AccountService and WealthService. In CurrencyConvertDialogs and BillViewActivity it is AccountService, while TradeService and LongPortService are still used there as declared types.

Runtime behaviour should not move. With a typed generic return, the compiler still inserts a checkcast where the value is used, so a wrongly registered service still fails at the same call. A null result still passes through as null and then hits the same dereference. BillListActivity's `service != null` guard stays as it is. The `builder.append(...isOffline())` call must still resolve to the boolean overload. It will, because `isOffline()` returns the same type whether or not the receiver was cast. The chained `.get().getEntryMenu("withdraw")` and `.get().refresh(...)` calls need the receiver to be statically the service type, so this whole edit depends on the typed routes being in place. If any accessor is still raw, the file will not compile, and that is a useful signal.

The first check is a clean compile of the module with no cast warnings left. For behaviour, tests should confirm a few things. `setShowMmf` forwards its flag to the order service's `refresh`. `refreshWealth` still calls `refresh(false)` along with the wealth-data and data-center refreshes. `clearWealthData` only requests when the account is bound and `requestThrottle.tryAcquire()` succeeds. `routeEntryMenuLink` still falls back when the entry menu is missing or its link is empty or invalid. Each of these should run with stubbed router services so the typed lookup path is exercised.